The generated DAO classes, EvtaNexDao2 among them, refer to coroutine and flow types through short, unclear names such as f_2, d_2, m_2 and l_2 from packages jw, kv, nv and vv. Nothing says these are Flow, Continuation, Unit and the one-argument function type. That makes the DAOs hard to read and check against their interfaces. The DAOs should use the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour.

Right now EvtaNexDao2 imports f_2, m_2, d_2 and l_2. observeSeriesWidgets returns f_2 of a list of entities. clearAndInsertEntities takes a d_2 of m_2 as its completion. Inside, it passes RoomDatabaseKt.withTransaction an anonymous l_2 whose invoke casts its argument to d_2 and forwards it to EvtaNexDao.DefaultImpls.clearAndInsertEntities. From how they are used, these names are probably Flow, Continuation, Unit and Function1. The flow is returned as the observing query. The continuation is the last parameter of a suspend method. The lambda is the transaction block that receives the continuation. I swap each one for kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1. I leave the per-call SQL building for the IN list and the transaction wrapping exactly as they are.

Adding type aliases or wrapper types would only hide the same problem under a new name. The overrides only compile if their signatures match what the EvtaNexDao interface, its DefaultImpls and Room's withTransaction expect. So those declarations, and the other DAOs written the same way (SubCatStoryDao2, FeedCategoryDaoImpl, CysaTraDaoImpl), need the same renaming in one pass. Fully qualified names or imports both work. A leftover cast to the old type inside a lambda would compile against the wrong type or fail, so I check every invoke body too. Tests should confirm that observeSeriesWidgets still emits the rows for the given widgetId and types. They should also confirm that clearAndInsertEntities still clears and inserts in one transaction, with a failure rolling back both steps.